The delayed-run helpers in WelaaaScope only accept blocks typed to return nothing, so callers holding a function value that returns something, such as a `() -> Boolean` or a function reference, cannot pass it. They should be able to, with the result ignored, for both the main and the IO delay.

Today onMainDelay and onIODelay launch a coroutine, call delay(durationMillis), then run block.invoke(). The block parameter is probably typed `() -> Unit`. That is fine for lambda literals but rejects an existing function value with a non-Unit return. I add an overload for each that takes `() -> Any?` and forwards to the original with a wrapping lambda. This keeps the dispatcher, the delay and the returned Job in one place, rather than copying the launch logic or widening the original's type.

Both overloads erase to the same JVM signature, so the new ones need @JvmName("onMainDelayAny") and @JvmName("onIODelayAny"). I need to check that the forwarding lambda resolves to the Unit overload and does not call itself. Since `() -> Unit` is the more specific type, it should, and plain lambda calls elsewhere should keep resolving the same way. A test should pass a value-returning function, check that it runs once after the delay on the expected dispatcher, and check that cancelling the returned Job before the delay ends stops it from running.